The vehicle picker dialog is written against short, unclear names: a base class called f_2, an adapter type RecyclerView.a_2, and methods such as f(), g(), a() and b(). Nobody can tell at a glance which call dismisses the dialog, which one returns the window, or which one refreshes the rows. The neighbouring dialog and reset-password screens are moving to the standard support-library names, and this dialog should match them. It should behave exactly as it does now: the same single-choice list, the same Submit and Cancel behaviour, and the same vehicle sent on Submit.

VehicleListDialog extends f_2 and reaches its framework behaviour through unclear calls. f() is used in both button branches right before the listener is notified, so it is the dismiss. g() is null-checked and then has setCanceledOnTouchOutside, setCancelable and getWindow called on it, so it returns the Dialog. In the inner adapter, b(ViewGroup, int) inflates vehicle_list_cell, b(holder, position) binds a row, a() returns the row count, the holder's f() gives its position, and a.a(0, size) notifies observers of a changed item range. These are the standard DialogFragment and RecyclerView contracts. I am renaming them to dismiss, getDialog, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyItemRangeChanged, and rebasing the class on android.support.v4.app.DialogFragment. WhyMobileFragment and ResetPasswordFragment are getting the same treatment, so the import and the base class have to line up across all three.

The remaining odd spots are outside the framework calls. VehicleSelectListener is an empty interface, yet both buttons cast the listener to MainActionListener, and Cancel calls onAction on it. I am declaring onAction on the interface so the contract is visible. The casts stay for now because the submit path also reads .activity from MainActionListener. The constructor builds a QuitHandler with this dialog, but the handler that refreshes the adapter is ItemRangeHandler. That class now reads owner.vehicles and owner.adapter directly instead of going through static getters, so those fields have to be reachable from it. I need to confirm their visibility before building.

On the MainActivity side, Submit currently goes through static helpers: sendReqeustForSwitchingVehicle, getSelectedVehicle and setSelectedVehicle. I am switching to the activity's selectedVehicle field and its swapVehicle method. I still need to confirm that swapVehicle sends the same switch request and that the field is writable from here. If the static helpers did anything beyond get, set and forward, that extra work would be lost, so this is the part I want to read most carefully.

Behaviour has to stay identical, including the quirks the comments describe. onBindViewHolder still overwrites the adapter's selectedVehicle on every bind, so it ends up holding the last bound row. The vehicle sent on Submit comes from the activity's field, which only the row tap sets. selectedRegNo must stay non-null because bind calls equalsIgnoreCase on it. getItemCount keeps treating a null list as zero. Submit is enabled only when the tapped registration differs from STORED_VEHICLE_REG_NO, ignoring case. After a tap, notifyItemRangeChanged(0, vehicles.size()) reruns bind so the check mark moves to the tapped row.

In the window setup, requestFeature(FEATURE_NO_TITLE) has to keep running before any content is set. getDialog() can be null, so the existing null guard on both the dialog and its window stays in place around that block.

A test should pin down the following. A tap on row N stores vehicle N on the activity and moves the checked radio button to row N. Submit dismisses the dialog and hands swapVehicle that stored vehicle, not vehicleNumber. Cancel dismisses the dialog and calls onAction. Tapping the currently stored registration leaves Submit disabled. A null vehicle list gives zero rows without a crash. The separator is hidden only under the last row. The dialog also has to ignore back presses and outside taps.